In ViewActivity's confirmation-bar setup, reloadConfirmationBar keeps a local alias of the activity that exists only to be captured by the dismiss click handler. This is redundant indirection. The code should refer to the enclosing activity directly and behave exactly as it does today.

Right now reloadConfirmationBar declares a final local `activity` set to ViewActivity.this. Its only use is inside the dismiss button's onClick. There, after hiding confirmationBar, the handler calls Env.getLatestApplication(activity) to record userDismissedTag, and falls back to an empty string on IOException. The alias follows the older pattern where anonymous classes could only capture final locals. An anonymous inner class of ViewActivity can reach the enclosing instance through ViewActivity.this, so the local adds nothing.

I'll drop the local and pass ViewActivity.this at the call site. Plain `this` won't work there, because inside the listener it means the OnClickListener, not a Context. The earlier call near the top, safeGetTag(Env.getLatestApplication(this)), is outside the listener and stays as it is. I should check that nothing else in the method still uses `activity`. The dismiss path should behave the same: the bar is hidden and the stored tag matches the latest application's tag, or is empty when fetching it throws.